A couple of the auction tests only work by swapping the global RxJava IO scheduler for a trampoline and idling the main looper by hand. The hall test for "a reminder needs a login" does this, and so does the order-flow test for refused actions. The swap is global state shared across the Robolectric run, and these tests only assert that nothing happened. I want those negative-path tests out of the auction suites, so that every remaining test runs on the normal schedulers and polls for visible outcomes like the rest of the suite.

Right now `reminderNeedsLogin` creates an upcoming lot and logs the user out through `UserInfoManager`. It opens `PaimaiActivity` and waits for the row to appear. Then it sets `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`, clicks `txt_tip_status`, and calls `ShadowLooper.idleMainLooper()`. Finally it asserts that the label still reads 预约 and that `hasTip(coming)` is false. An `@After` hook exists only to call `RxJavaPlugins.reset()`. The test needs the trampoline because it checks that nothing changed.

The obvious alternative is to keep the test and rewrite it with `await`, like its neighbours. That does not work, because `await` polls until a condition holds. "Still 预约" is true at once, so such a test would pass before the request had even run and would prove nothing. A negative check either needs synchronous scheduling or it has to go. The scheduler override is process-wide and depends on the teardown running, so I'm dropping the test rather than keeping a global hook in the class. The sibling flow test's `refusedOrderActions` has the same structure and goes the same way, along with its teardown.

With the test gone, `UserInfoManager`, `RxJavaPlugins`, `Schedulers`, `After` and `ShadowLooper` are unused in this class and their imports come out. `hasTip` and `assertFalse` may now be unused as well, which still needs a look. The other test classes only have imports tidied and helper calls simplified. Afterwards no test in these auction classes should touch `RxJavaPlugins`. The remaining hall tests, such as opening a lot's detail with the right `detailID`, should still pass on the default schedulers through `await` alone.